The Wi-Fi settings screen and the add-device fragments declare their view binding as a plain ViewBinding. Code that wants the real layout views has to cast or keep its own typed getter. Each screen should expose its concrete, typed binding directly, so view access is checked at compile time and the codebase builds against the typed base classes.

WifiSettingActivity extends BaseSettingViewBindingActivity without a type argument, and its inflateBinding returns a bare ViewBinding even though it builds ActivityWifiSettingBinding. The add-device fragments have the same problem. Their createBinding returns ViewBinding, and ManualAdditionFragment and EnterDeviceIPFragment even pass ViewBinding as their type argument and add a private binding getter over getBinding() to get the concrete type back. The base classes probably now take the binding type as a parameter and expect the override to return it. So I'm parameterising the activity with ActivityWifiSettingBinding and narrowing the override's return type. That is better than casting at each use site.

With the type now known, the bare null passed as the last argument when adding the fragment to R.id.content becomes ambiguous. The helper is probably overloaded, so I'm casting it to String? to pick the overload that takes a tag. That call still needs a check that it resolves to the same overload as before. The fragments need the same narrowing, and their hand-written binding getters go away. A compile is the main test. After that, I'd open the Wi-Fi screen and check that the fragment still lands in R.id.content.